The connector and callback interfaces that all smart remotes implement have been merged into one shared contract with one set of names, and the analytics logger now sanitizes what it records. The Samsung remote presenter still implements the old contract, so it no longer builds. It also still logs through the old, unsanitized call.

The Samsung remote should implement the shared contract the same way the ADB, generic smart-remote and smart-remote connection implementations now do. That way the UI can drive every remote through one interface. Its current behaviour must not change, and its log messages should go through the sanitizing logger.

SamsungRemote extends BaseDiscoveryListener and implements RemoteConnector<ConnectableDeviceItem> and ConnectionCallback, all imported from the connectors package. It uses DialogAction from the dialog package and logs with EventLogger.logMessage. Its overrides follow the old contract:
- getTimeout returns TIMEOUT.
- getButtons returns the key layout.
- resume registers device services.
- setListener stores the callback.
- getIpAddress3 hands back the stored IP.
- context is read from the listener.
- type and identifier defer to the RemoteConnector defaults.
It also reports to the listener with onConnectionFailed, onConnectedDevice, onSearchEnded, notifyReady and onDeviceFound. The other implementations have already moved to the devices package and the new vocabulary, so this class is now out of step and fails to compile.

I'll make this a straight rename, not a behavioural rewrite. The interface ladders are:
- The timeout becomes a timeoutSeconds property, still backed by TIMEOUT.
- The layout comes from controllers().
- Service registration happens in registerWebOsService.
- The callback is attached with register.
- getIpAddress3 goes away. The private ipAddress field itself becomes the override of the contract's ipAddress, which avoids keeping a second accessor in sync.
- Context becomes a getContext() function that reads listener?.context.

On the callback side:
- A failure is reported with showError.
- A connection is reported with onDeviceConnected.
- The end of a search is reported as onResponseReceived.
- Readiness becomes cancelTimeout.
- A found device goes to onRemoteFound.

Incoming events are renamed as well: onConnectFailed becomes onConnectionFailed, stopConnecting becomes cancelConnect, canSearch becomes isSearching, and onDialogAction becomes showDialog. showDialog still forwards to listener.onDialogAction. The type and identifier texts become promptText and noRemoteText, still taken from the RemoteConnector defaults.

I considered keeping the old method names and adding thin adapters. The ADB controller and SmartRemoteController have already adopted the new names directly, though, so adapters would only keep two vocabularies alive. The startSearch override merely called super, so I'll drop it. Discovery now calls start(context) and stop() instead of super.startDiscovery and super.stopDiscovery. That probably reflects a rename in BaseDiscoveryListener, which I still need to check. DialogAction's new home is a package named j. Why it has that name is unclear, but it is where the other implementations import it from, so I'll follow them. Every logMessage call becomes logSanitizedEvent, with the same message text.

Edge cases to preserve:
- onConnectionFailed still ignores both arguments and always clears state.
- clearParams still sets connected to false and nulls ipAddress but keeps friendlyName, so ipAddress reads null after a failure or disconnect.
- onConnected still force-unwraps friendlyName, so calling it before any connect throws.
- onDeviceFound still force-unwraps the listener.

ipAddress is now an overridden property rather than a private field. I want to confirm whether the contract declares it as val or var, since that decides who may write it from outside. The KDoc on clearParams should describe ipAddress rather than the removed getter.

Anything that calls SamsungRemote through the old names needs updating. That includes the screen that calls resume, setListener or getButtons, and any code implementing RemoteCallback that expects onConnectionFailed or onConnectedDevice. I'll search for those call sites.

Tests should pin down several things:
- timeoutSeconds equals TIMEOUT.
- controllers() returns the same single ButtonList.
- After register, onConnectionFailed triggers showError, sets isConnected to false and leaves ipAddress null.
- onDisconnected forwards to the listener and clears the IP.
- After connect, onConnected reports onDeviceConnected with the device's friendly name and isConnected turns true.
- notifyReady leads to cancelTimeout, and onSearchEnded to onResponseReceived.
- onDeviceFound wraps the device in a SmartRemoteItem and passes it to onRemoteFound.
- showDialog forwards the same DialogAction.